The alarm edit screen no longer builds against the current dialog and alarm-editor classes. It still calls the old names for the notice dialog's title, message and single button, and the old editor names for the station, the sound, the sound name, the duration flag and the resume/pause hooks. Other screens, such as the playlist dialogs, already use the current names. The screen should compile again and behave as before: the same "cannot add alarm" notice with an OK button, Save enabled when editing an existing alarm, and the same data passed to the sound and duration pickers.

AlarmEditFragment talks to two collaborators whose method names have moved on. In two places it builds a MessageDialog for the "cannot add alarm" notice with setTitle, setMessage, setButtonText and setButtonListener. The playlist dialogs already build the same kind of notice with setHeaderText, setBodyText, setSecondButtonText and setSecondButtonListener. The fragment also calls mEditor.getStation, getSound, getSoundName, isDurationEnabled, onResume and onPause. The editor class now exposes getStationData, getSoundData, getSoundTitle, getSoundState, register and unregister, so the fragment has to follow.

The cause is naming drift, not a change in behaviour. I will rename the calls site for site and keep the control flow as it is. For the dialog, title maps to header, message maps to body, and the lone OK button maps to the second button. That is the pattern the playlist dialogs already use for a single-button notice, so the dialog should still look the same. The listener body, which clears mErrorDialog and uses the null check so a repeated click returns early, stays unchanged.

For the editor, the lifecycle pair becomes register in onResume and unregister in onPause. The mEditor null guards stay around both calls, and the UIC listener is still added and removed next to them, so the resume/pause pairing is kept. The Save-button check keeps its meaning with getStationData and getSoundData: the button is enabled only when the editor already holds a station or a sound. Both pickers still put the current sound under the SELECTED_SOUND_NAME argument, now from getSoundTitle.

The one rename I am not sure about is isDurationEnabled becoming getSoundState for the settingsDurationEnable extra. The name does not clearly describe a duration flag. I need to check in the editor that getSoundState returns a boolean meaning "duration is enabled", with the same meaning as before. If it returns anything else, the duration screen would read the extra wrongly or get the wrong type. I could add a better-named accessor, but the other callers probably already use the editor's current names, and I would rather not add API for one call site. So I will confirm what getSoundState means before relying on it.

A few other things need a look. The OnClickListener used in the dialog listeners should resolve to View.OnClickListener. The playlist dialogs now write View.OnClickListener out in full, which suggests the bare name could be ambiguous in some files. Here the import probably already covers it, but I will confirm that the fragment compiles. Other users of the old names also need checking: the tab panels move from setButtonText to setTwoButtons, HomeFragment calls onResume on PlayerViewManager, and TitledValue now uses first/second accessors. Those sit in other files. Here I only need to confirm that nothing else in this fragment still uses the editor's or MessageDialog's old names.

A test should pin down the user-visible behaviour. Saving with no speaker selected (mSelectedIndex == -1 or mSpeakerIp null) shows the notice with the cannot-add-alarm text and an OK button, and OK dismisses it once even after repeated taps. Opening an existing alarm enables Save right away. The sound pickers receive the current sound title. The duration screen receives the current duration and the right enabled flag. Pausing and resuming the fragment leaves the editor registered exactly while the fragment is resumed.